SearchDetailActivity still depends on the old SongsBean class. It clears the popup playlist with a list of nullable SongsBean, which no longer matches the playlist adapter now that playback works with AudioInfo. The activity needs to compile and clear the popup the same way as before.

When a clear/reset audio broadcast arrives, SearchDetailActivity sets the default picture in iv_pic. Then, but only if the popup is showing and mPopPlayListAdapter exists, it calls setNewData with an empty ArrayList<SongsBean?>. The popup adapter now probably takes AudioInfo items. DrivingModeTipActivity is being moved to an empty ArrayList<AudioInfo> at the same call, so this call and the SongsBean import are out of step. I'll swap the import for com.vellavio.music.audio.model.AudioInfo and pass an empty non-null ArrayList<AudioInfo>. I'm not passing null because the existing approach in DrivingModeTipActivity is an empty list to clear the rows.

isPopViewShow() is called as a function here. BaseActivity is gaining Java-style accessors, including isPopViewShow(), so that call should resolve. I still need to check the other SongsBean users in this file. A test should show that after a reset broadcast with the popup open, the adapter holds zero items. With the popup closed, the adapter should be left alone.